Opening an encrypted store with a missing password can delete the store's files. The read treats that failure as corruption, discards the file and returns empty contents. A wrong or missing password should always raise an error and leave the file untouched.

On a read failure, FileManager checks whether the exception is an EncryptionException. If it is, it wraps it in a DSEncryptionException and throws. Anything else is treated as a corrupt file: it prints a message, deletes the file and reads as empty. DSEncryptionException extends StorageException, not EncryptionException. So when the read path raises a DSEncryptionException itself, probably because no password is given, it falls into the corruption branch and the data is lost.

I'll add an earlier check that rethrows a DSEncryptionException unchanged, ahead of the EncryptionException check. Rewrapping it would lose its message and cause, but a straight rethrow keeps them. Widening the check to StorageException would be too broad, since other storage failures may really mean corruption.

A test should check two cases. Reading an encrypted file with a wrong password, and with none, throws DSEncryptionException and the file still exists. A genuinely corrupt file is still deleted and reads as empty.